The build-info class in app.config is named AppConfig2. The name says nothing about what it holds (version name, flavor, debug flag). It also sits awkwardly beside AppConfig. Rename it to BuildConfig so that callers reading version and channel values can see where they come from. Behaviour must stay the same.

Today MainActivity passes AppConfig2.versionName to VersionUtils.compareVersion to decide whether to show the update dialog. Only a result of exactly -1 opens it, and an exception leaves versionCompared at 0. RetrofitHelper puts the same value into the "version" query parameter. AboutusActivity shows it, and AppConfig reads debug and flavor from it. The name AppConfig2 reads like a leftover copy of AppConfig rather than the holder of build-time values. That is why I'm giving the class a descriptive name instead of folding its fields into AppConfig, which would mix build constants with runtime settings such as baseUrl.

This is a pure rename. The class keeps its package and fields, and every reference switches from AppConfig2 to BuildConfig: imports, the AppConfig doc comment, isDebug, channel. The new name could collide with a generated BuildConfig in an app module's package, so imports must stay explicit to app.config. That also needs a quick look for other modules. A test should pin down that the version query parameter and the version comparison still use the same versionName string.